In DataSourceImpl, the insertColorTranslation and updateColorTranslation paths name their lambda parameter in snake_case (local_color_translation). That breaks Kotlin naming conventions and is inconsistent with the surrounding camelCase code. It should be renamed to idiomatic camelCase, and behaviour must stay the same.

Both methods call colorTranslation.asLocalModel() and name the result inside let as local_color_translation. They then pass it as the colorTranslation argument to localDataSource.insertColorTranslation or updateColorTranslation. The when expression maps LocalResult.Success to DataResult.Success carrying the data, and it maps LocalResult.Error through getDataResultErrorFromLocalError. The snake_case name is the only problem. It probably triggers lint naming warnings and stands out against camelCase names such as localDataSource and localDataSourceResult.

I'll rename it to localColorTranslation in both lambdas and update its single use in each. The name is local to each lambda, so no other code refers to it. Changing the let into a plain val would also work, but renaming keeps the change small. Nothing about what the code does changes: the Long from insert and the Int from update still pass through as before, and zero still counts as Success for update. Existing tests on these two paths should keep passing with no edits.